TimeZoneAdapter, like the other input adapters, still looks up its JSON field name through the StringDecoder helper, which the project is moving away from. The adapter should use the current string-lookup accessor, so it stays consistent and buildable while serialization output is unchanged.

Right now TimeZoneAdapter's toJson checks whether value.diff() is Optional.Present. Only then does it write a key, with writer.name(StringDecoder.decode(11804)), and then serialize the value through the optional/nullable/_list_2(eventAdded.set) chain. The field name comes from an indexed string table behind StringDecoder. The sibling adapters (AppStartType, GameSdkVersion, SampleEvent, MobileConnection and others) are all moving to a different accessor, _u6e8u6e6u6e4 and its member _۟ۦۥ. Why those names look the way they do is unclear to me. The rest of the codebase is switching, so StringDecoder is probably on its way out, and leaving this file behind would break the build or leave it inconsistent.

The narrowest fix is to swap the import and the call and keep the same index, 11804. A per-file literal or a new helper would diverge from every other adapter. The Present check, the null handling and the list adapter stay as they are. A test should serialize a TimeZone with diff Absent, Present(null) and Present(list). It should confirm the key is omitted, written as null, or written with the list, and that the key text matches what it was before. That last point is what shows the new accessor resolves 11804 to the same name.